The assess-target screen keeps each level of its cascading pickers (grade, class or building, room, bed) in fields named after a different level. The grand index is called the dorm index. The class names and ids sit in the "child" map and list. The room ids sit in the "grandson" list, and the bed ids in a second list with an unclear name. Every reader has to translate between the names and the levels, and the next edit will likely pick the wrong one. The names should follow the levels they hold, and the behaviour should not change.

Today the spinner click listener is driven by a `kind` string. For "seat" and "grand" it writes `activity.dormIndex`, and the grand branch reads `grandIdList.get(dormIndex)` to find the grand and reload its parent list. For "parent" it sets `parentIndex` but reads the label from `childNameMap` and `childIdList`. For "child" it sets `childIndex` but reads `parentMap` and `grandsonIdList`. For "grandson" it reads `grandsonMap` and `grandsonIdListAlt`. The data flows correctly, but most names are shifted one level from what they hold. `dormIndex` is even used for a level that is not a dorm at all. The seat branch also calls a static `AddStudentAssessTargetActivity.loadSeatInfo(activity, ...)` that takes the activity as its first argument, unlike the neighbouring `loadParentList` and `loadChildList`, which are plain instance calls.

The cause is just naming. I want each level's state to read as that level: `grandIndex` with `grandIdList`, `parentIndex` with `parentNameMap` and `parentIdList`, `childIndex` with `childNameMap` and `childIdList`, and `grandsonIndex` with `grandsonNameMap` and `grandsonIdList`. I also want `loadSeatInfo` to become an instance method called like the other loaders. I am not adding wrapper objects or restructuring the cascade. A pure rename keeps the risk to compile-checked identifiers and keeps every call except `loadSeatInfo`, and its argument order, the same.

The hard part is that some new names are old names with a different meaning. `childNameMap` used to hold parent-level names and will hold child-level names. `grandsonIdList` used to hold child ids and will hold bed ids. A rename done in the wrong order, or a missed use, still compiles and silently reads the wrong level. So I have to move the old `childNameMap` and `childIdList` out of the way before reusing those names, and do the same for `grandsonIdList` before `grandsonIdListAlt` takes its place. Then I check every use against its index. A `childIdList` read must be indexed by `childIndex` and never by `parentIndex`. The comments that mention the shared index also need to name `grandIndex`. That sharing itself stays: "seat" and "grand" still write the same index.

The rename has to reach every reader and writer of these fields. `SubmitResultCallback2` builds the saved record from them: the child id, the grand, parent and child names, the bed id and name, and the md5 attach id. All of these move to the new names with the same values. The seat submit path, the callbacks that fill these maps and lists after each load, and the `loadSeatInfo` definition all still need a look. Wherever the activity populates a level, it must now write into the map and list named for that level.

The edge cases sit in the submit path. The bed id falls back to "0" when the grandson label still shows the please-select text or "可选择", and that branching must stay as is. The attach id hash must use the same child id and bed id as before. Otherwise records already stored locally would no longer match records created after the change, so the rename must not alter the hash inputs.

A test should walk a dorm target through grand, parent, child and grandson picks. It should check that each label shows the name for the chosen level and that the right id is passed to `loadParentList`, `loadChildList`, `loadContentList` and `loadGrandsonList`. It should also check that a submitted record carries the same grand, parent, child, bed and attach id values a run before the rename would give. A class target should reload contents from the parent pick, and a seat pick should still set the shared index and call `loadSeatInfo` with the memo and avatar.